The image upload response check only rejects when the error code is nonzero and an error message is present. A failure without a message, or one coded differently, slips through as success. Uploads should count as successful only for the codes the rest of the API accepts.

Right now ImageUpload parses the result tag as JSON and reads "ec" and "em". It flags failure only when errorCode is not 0 and errorMsg is non-empty. So a nonzero code with a blank or missing "em" is treated as success. Also, this rule is local and probably out of step with how other API calls judge success. I want upload results judged by the same rule as the rest of the API layer, which appears to accept 0 and 200.

Rather than add 200 to the local condition, I'll call BaseRequest.isSuccess(errorCode). That keeps one definition of success, and it needs the BaseRequest import. A missing "ec" still reads as 0 through optInt and passes, so I keep that note in the comment. The failure path stays the same: defaultError's handleFailure is called and bol is set to false. A test should pin three cases: ec 200 passes, a nonzero code with an empty "em" fails, and a missing "ec" passes.